Many dialogs and panels build their grids by declaring columns in order, and the thin spacer between a label and its field, or between a field and its button, is declared with a call whose name says "row". Anyone reading or editing these layouts cannot tell whether a gap column or an extra row is intended. The spacer should be declared as what it is, a small gap column, everywhere this pattern appears. The column count and cell positions must stay as they are.

In the three-way merge dialog, the column setup is `addSizedShrinkColumn`, `addColumn`, `addSizedRow2`, `addColumn`. In the two editor grids it is `addColumn`, `addSizedRow2`, `addGrowColumn`, `addSizedRow2`, `addColumn`, followed by the real rows. So `addSizedRow2` sits between column declarations and acts as the gap slot, yet its name says row. The same pattern appears in many other dialogs and panels: go-to-line, profile name, edit directory, proxy settings, the compare pages and others. The layout code does not say what it means, and the nearby comment is also wrong. It calls the columns "label, editor, gap, editor" when the first is a sized shrink indent, and it talks about editors spanning columns when they span rows.

I want a column method whose name states its purpose, `addTinyGapColumn`, and I want to use it at every place where the spacer is declared alongside columns. I prefer this to renaming `addSizedRow2`. That call may still have real row uses elsewhere, which I need to check. I also prefer it to reusing `addSizedColumn2`, which some grids such as the date format and font preview panels already use as a separate, probably wider, spacer next to the tiny gaps. Both sizes have to stay distinct.

The spacer must keep the same position in each grid, because placement calls like `placePair(text, 0, 0)` and the comment's "column 3" depend on the column count. Every grid using this pattern has to change together, including the ones in other panels. The merge dialog comment also gets corrected. A test should check that the column count and the cell indexes used for placement are unchanged, and that the gap column has the small fixed width.